The DNS state check no longer builds against the current logging utilities: its debug calls still go through the old `logDebug` entry point, which the rest of the code is moving away from. The check should compile again and keep emitting the same diagnostic messages, including the expected and actual DNS lists and the comparison result. Its behaviour and return value must stay exactly as they are.

`checkDnsState` waits 1000 ms and then writes four debug messages through `LogHelper.logDebug`. Each call takes two arguments: a decoded string, and a decoded string with a value appended, such as `Arrays.toString(fixedDnsList)`, `Arrays.toString(dnsArray)` after the null-guarded sort, or the output around `Arrays.equals`. The logging helper's API is changing. Elsewhere, `NetworkDataImp` already calls `LogHelper.log` instead of `logDebug`, so this file's calls will break. I am pointing these four calls, and the import, at `RangeParser.log` in the same `app.netmonitor.util` package. That name is unclear for a logger, so before relying on it I need to confirm two things. It must take the same two-argument shape, and it must log at a comparable level. Otherwise the output moves or disappears.

I am changing only the call target. The argument expressions, the sort, and the `Arrays.equals` result that becomes the return value all stay as they are. Every other caller of `logDebug` in the project still needs a sweep. So do related renames, such as the `WifiInfo2` constructor parameters becoming `isCurrent` and `isConnecting`. A test should pin down three things. `checkDnsState` returns true for matching lists and false for different ones. It handles a null `dnsArray` without throwing. The logger receives the same four messages in order.